SimpleAlertDialog does not compile. Its imports point at a contacts binding under a bare databinding package and at click and visibility helpers under a utils package, and none of these resolve anymore. The dialog should build again against the project's real generated binding for its layout and the shared view helpers. Its behaviour must stay as it is: the image card shows only when an image is set, and both buttons get debounced click handling.

Right now the dialog imports ContactsBinding from a bare databinding package, plus setSafeOnClickListener and showIf from utils. The body uses that binding's fields: ivDialogImage, cardViewDialogImage, btnLeft and btnRight. Those fields belong to the simple alert layout's binding, which lives under com.obnenor.mobile.databinding as DialogSimpleAlertBinding. The helpers now live in the util package. There, setSafeClickListener is a View extension that goes through ViewUtils.setDebouncedClick, and setVisibleIf is a top-level function that takes the view and a flag. I could rename every ContactsBinding reference in the file. A smaller fix is to import the real binding under the alias ContactsBinding. That leaves the rest of the file untouched, though the alias name is now unclear and deserves a later rename. MapTypeDialog uses the alias trick the other way round, keeping its own name for the helper. Here I rename the two click calls instead.

setVisibleIf is not an extension, so the image line becomes a plain call with cardViewDialogImage as its argument. It still shows the card when imageRes is non-null and hides it with GONE otherwise. The left button keeps its listener even when hidden, and SimpleAlertButtonListener must still fit the helper's (View) -> Any? parameter, which probably needs a look. A test should check that the card stays hidden when there is no image and that a fast double tap on either button fires only once.